On the comic detail screen, the "show all" button in the episode footer does not open the full episode list. Its click is wired to a comment-send dispatcher, and the fragment manager the footer receives is never used. Tapping it should open the complete episode list over the detail screen, and Back should return to the detail. The footer also needs to move to the Groupie item base that the other comic detail list items are adopting, so the list can be driven by a single adapter.

Today `EpisodeFooterItem` extends the project's `BindingAdapter` with `DEFAULT_ID` as its id. It answers `isSameItem` by type alone, binds `count` in `bind2`, and attaches a `CommentSendClickDispatcher(1, this)` to `showAllButton`. Nothing in that path navigates anywhere, so "show all" does nothing a user would expect. The `fragmentManager` constructor parameter is stored but never read, which suggests navigation was always meant to happen here.

The sibling items (`AvailableToWatchCmItem`, `RecommendedComicItem`, `ContentItem`, `WatchCmListItem`) are moving to Groupie's `BindableItem`, so I follow the same mapping. `isSameItem` becomes `hasSameContentAs(Item<*>)`, `bind2` becomes `bind(binding, position)`, `getLayoutId` becomes `getLayout`, and `createBinding` becomes `initializeViewBinding`. For the count I use the `setCount` setter, as the siblings do. Rather than keep routing through a dispatcher whose meaning is unclear, I set a lambda on `showAllButton`. It replaces `R.id.fragment_container_view` with `ComicEpisodesFragment` and calls `addToBackStack(null)`, so Back pops to the detail. The listener is reset on every bind, so it always uses the current item's `fragmentManager`.

Several points still need a look. `R.id.fragment_container_view` must exist in the hosting layout. `ComicEpisodesFragment` is created with null arguments, so it has to find its comic some other way. A `commit` after state is saved would throw, although a click normally arrives while the host is resumed. `hasSameContentAs` still compares type only, so a changed count may not trigger a rebind; that is worth checking. The adapter wiring probably also has to move to a Groupie adapter. A test should tap the button and confirm `ComicEpisodesFragment` appears in the container, that the back stack grows by one, and that Back restores the detail.